When the installer creates sequences and triggers for several tables and one table's sequence statement fails, the failed text seems to carry over into the next table's statement. Each table should get its own clean statement, so one failure does not spoil the rest.

I believe `Install.createTriggerSequence` reads a semicolon-separated list of tables from a file. For each table it builds the sequence and trigger SQL, probably in a buffer that is reused from one table to the next. The buffer is likely cleared only after a statement succeeds. When the execute fails, the exception path probably skips that reset, so the next table's SQL is appended to the old text. From then on every statement fails, and the log shows the chained text. I still need to read the method to confirm where the buffer lives. The clean fix is to start each table from an empty statement, either by resetting before building it or by building it locally, rather than relying on a cleanup that a failure can skip.

The test runs the method against MySQL, where Oracle-style sequences fail, using a file that lists t_one;t_two. It checks that the call returns false. It also checks that the log text from "t_two" onward mentions T_TWO_SEQ and does not contain T_ONE.